The clean card screen's shared composable pieces are named `lambda5` through `lambda12`. Those names say nothing about what each one renders, so anyone reading the list, order, or support code has to open the holder object to find out. The pieces should be renamed after what they show, with no change to the screen itself.

`CleanCardListContent.invoke` adds a fixed sequence of items to the lazy list. After the header it places `lambda5`, which is the "选择套餐" heading. `lambda6` is the progress bar, added only while `busyDelegate` is true. `lambda7` is the purchase notes column. `lambda8` is the "我的订单" heading, added only when `ordersDelegate` is non-empty. Elsewhere, `lambda9` through `lambda11` are the three order-row button labels, and `lambda12` is the payment-help label. The doc comments on `CleanCardScreenSingletons` already explain `lambda5` through `lambda8`, and the rest each hold a single `Text` label, so naming them after what they show is the natural fix. I keep them as stored singleton vals rather than inlining the lambdas at each call site. That way the instances stay shared and nothing about recomposition shifts.

I'll use `packagesHeading`, `busyIndicator`, `purchaseNotes`, `ordersHeading`, `continuePaymentLabel`, `queryResultLabel`, `cancelOrderLabel` and `paymentHelpLabel`. Each rename has to reach every reference: this list builder, `CleanCardOrderContent`'s three `TextButton`s, and `CleanCardSupportItem`. Any missed reference fails to compile, which makes this easy to verify. Behaviour stays the same, including the busy and orders-non-empty conditions. A UI test should confirm the same items still appear in the same order under those conditions.